On the order tracking popup, switching between shipment cards quickly can show SEUR tracking events that belong to another card's tracking number. They can also get cached under the wrong card. Each card should only show, and only store, events fetched for its own tracking number.

Today the SEUR request posts its result into seurTrackList. This happens in both onResult and onError, where a null is posted. The fragment's observer turns whatever arrives into TrackLogItems and caches it in seurMap under whatever currentTrackIndex is at the moment the value is observed. Nothing ties the response back to the tracking number it was requested for. If the user moves to another card before a slow response lands, that response shows on the wrong card and is cached under the wrong index. An error or empty result for the old number would also wrongly show the no-tracking message on the new card.

I'll have the view model remember which trackingNo the latest value belongs to. I'll set it in both callbacks just before posting. The observer can then compare it with the current card's getTrackNo() and ignore anything that doesn't match, including the case where there is no current item. Wrapping the list in a new result type would also work, but it would change the LiveData type for every observer. The simpler field is enough here, because the field is set right before the value is posted, on the same callback path.

A test should start a fetch for card A, switch to card B, and then deliver A's response. It should check that B's list and seurMap stay untouched. The same check should cover an error response.